The record screen's view binding names describe a date-selection screen that does not exist. The systolic picker is called `dayPicker`, the save button is `cancelText`, the grade markers are `todayImage`, `clearImage` and similar, and the loading holder is `factory`. `RecordActivity` also calls the value it passes to `setResult` `requestCode`. Anyone reading or editing this screen has to translate every name, and a wrong picker or marker is easy to wire by mistake. Every view reference and that field should carry a name that says what it is for. The screen's behaviour must stay exactly as it is now.

In `RecordActivity` the blood-pressure values are set up through `setupPicker(binding!!.dayPicker, 301, systolic)`, then `yearPicker` for diastolic and `monthPicker` for pulse. The button whose text switches between `title_save` and `title_confirm` is `cancelText`. The grade colour strip is `divider`, and the grade title, context and info texts are `confirmText`, `titleText` and `subtitleText`. The six grade markers are `todayImage`, `clearImage`, `closeImage`, `confirmImage`, `prevImage` and `nextImage`. The code works, but none of these names matches its view. Grade-to-marker mapping in particular can only be checked against the literal grade strings next to each call. The field `requestCode` holds 9527 and only ever goes to `setResult`, so it is a result code, not a request code.

The cause is entirely in naming. `DateSelectBinding` declares its fields under date-picker names, and every consumer inherits them. I want to rename at the source, the binding class's fields and constructor parameters, and then follow through every reader. Adding comments or local aliases in the activity would leave `RecordTimePickerListener` and `RecordActivityObserver` still reading `dayPicker` and `cancelText`. The misleading names would keep spreading. The new names follow the roles: `systolicPicker`, `diastolicPicker`, `pulsePicker`, `saveButton`, `gradeInfoImage`, `gradeColorView`, `gradeTitleText`, `gradeContextText`, `gradeInfoText`, and one marker name per grade, such as `hypotensionMarker` for "低血压" and `hypertensiveMarker` for "重度高血压". The nested `factory` holder becomes `loadingBinding`. `requestCode` becomes `resultCode` with the same value, 9527.

The delicate part is that `DateSelectBinding`'s constructor takes twenty views positionally and stores them without null checks. Its own comment warns that fields are assigned in a different order from the parameter list. A rename must keep each parameter in its slot and map it to the same field it fed before. Otherwise the systolic picker could silently end up under `diastolicPicker`. Whatever inflates the layout and calls this constructor still needs a look, to confirm that the arguments line up with the new meaning. I should also make sure that `systolicPicker` really is the view `dayPicker` referred to, so the swap between diastolic and pulse stays correct.

Other readers have to move with it. `RecordTimePickerListener` picks the target field by comparing the selected view's id against `dayPicker`, `yearPicker` and `monthPicker`. Those comparisons switch to the new names in the same order, and the fall-through when no id matches keeps refreshing the grade without storing a value. `RecordActivityObserver` hides the lottie view through `factory.datePicker`, passing a bare 8. It then re-enables `cancelText` and calls `setResult(requestCode)`. That class now reads `loadingBinding.loadingAnimation`, uses `View.GONE`, and refers to `saveButton` and `resultCode`. The nested loading binding's field name therefore changes as well. While I am in the listener, its `$this$apply` locals become plain `itemText` with the same size, colour and typeface.

Edge cases here are about keeping behaviour intact, not adding any. The `else` branches in `refreshGrade` still fall back to the "低血压" texts for an unknown grade. Every marker stays INVISIBLE rather than GONE for a grade that does not match. The click listeners keep their indices 0, 1 and 2 on the toolbar, the info image and the save button. The picker maxima 301 and 201 stay as they are.

A test should confirm that nothing observable moves. Scrolling the systolic picker should update `systolic` and the same for diastolic and pulse. Add mode should show `title_save` on the save button and edit mode `title_confirm`. Each grade should make exactly its own marker visible. Both observer paths should hide the loading animation, re-enable the save button and finish with result code 9527.